The home tab now lives inside MainActivity as a fragment, while HomeActivity remains a separate screen. Opening home through MainActivity never sets up the daily refresh of the home-screen sign-in widget. HomeActivity still does this, but that path is no longer the usual one. As a result, the widget's sign-day count can stay stale past midnight until something else happens to refresh it. The wanted outcome is that opening the home tab in MainActivity schedules the same refresh as HomeActivity: just after midnight each day, under the existing "DailyWorker" unique work name.

HomeFragment carries over HomeActivity's members. Its view setup wires the calendar view, pull-to-refresh and load-more, but nothing touches WorkManager. According to the new comment, HomeActivity.scheduleDailyWorker enqueues DailyWorker to refresh the widget at 0:01. When the user reaches home through MainActivity's tab, that scheduling never runs, so no "DailyWorker" unique work is enqueued. HomeFragment has no counterpart of HomeActivity.scheduleDailyWorker.

I'll add the same scheduling to the fragment and call it at the end of view setup, next to the refresh listeners. I'm mirroring HomeActivity rather than moving the scheduling into App startup. App.onCreate already probably handles the 18:00 and 22:00 widget refreshes, but DailyWorker takes the current period id as input data. Only the home screen has that, through mVm.info. Keeping the unique name "DailyWorker" with ExistingPeriodicWorkPolicy.REPLACE means HomeActivity and the fragment overwrite one entry and never stack duplicates.

Timing works like this. I take a Calendar set to today at 0:01:00. If that moment is not after now, I move it to tomorrow, and the difference becomes the initial delay on a 24-hour PeriodicWorkRequest. Because REPLACE recomputes the delay whenever the view is recreated, the first run still lands at the next 0:01. Milliseconds are not cleared, so the target may drift by under a second, which is harmless. The weaker spot is periodId. At view setup the period info probably hasn't been fetched yet, so mVm.info?.periodId is likely null on a cold start. DailyWorker needs a look to confirm it copes with a missing id, as it presumably already must for HomeActivity.

A test should open MainActivity with the "home" extra and wait until getWorkInfosForUniqueWork("DailyWorker") shows a single ENQUEUED entry. Robolectric does not install the manifest's InitializationProvider, and WorkManager singletons survive between tests. So the tests need a helper that clears the AppInitializer and WorkManagerImpl instances and runs the provider before they open anything that uses WorkManager. The widget job test and HomeJobsTest setup should call it.